Two tests in the photo-capture screen test class each build the path of the app's public "BoaPostura" pictures folder on their own. One test checks that saved photos land there. The other puts a plain file at that spot so saving fails. If the folder location ever changes, both copies have to be updated in step, or the tests quietly stop checking the same place. The location should be defined once and shared by both tests.

The test class works out the folder twice, in the same way each time: a File for "BoaPostura" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The test that checks both captured photos (getFoto1 and getFoto2 from DadosUsuario) compares each file's parent against a local `pasta`. The save-failure test builds the same path, creates its parent directories, and then makes a regular file where the folder should be. Nothing ties the two expressions together, and the tests only mean something if both point at the folder the screen actually writes to.

I'll put the path in a small private static helper next to the other helpers, such as the icon lookup and `inclinar`. Both tests will call it. In the photo-check loop I'll call it inline. The failure test keeps its local `pasta` variable, because it uses it three times. A class constant would also avoid the repetition, but it would read the external storage directory when the class loads, before the test environment for each test is set up. Calling a method each time keeps the lookup inside the test run, as it is now. Behaviour stays the same: the same assertions run against the same path. Only the duplication goes away, much like the EnviaEmail test now sharing its form-filling helper. No new test is needed; the existing ones still pin down that photos save into that folder and that a blocked folder triggers a warning and asks for the same photo again.